The seasonal net-usage handler keeps its parsed list in storage shared by every handler instance, so one screen's parse can overwrite or be read by another. A failed parse also does not clear anything. Invalid JSON can reuse the result text from that handler's earlier call, and a response without UsageData leaves an empty list that looks like a real result. Each handler should own its own list. After a parse fails, fetching the list should return null rather than stale or empty-looking data, so callers can tell that a parse failed from a parse that found no data.

Right now `netusage_seasonal_dataset` is a static field, so every `NetUsage_seasonal_data_handler` writes into and reads from the same list. Two handlers parsing different responses will clobber each other. `fetchUsage_seasonal_datalist` returns whatever was written last, by any instance. Within one instance there is a second problem. When `new JSONObject(param)` throws inside the inner try, the Throwable is swallowed and `wholeresult` keeps the value from this instance's previous call. The code then goes on to re-parse old data as though it came from the current response. Separately, if `getJSONArray("UsageData")` throws, the outer JSONException catch only prints the trace. The freshly created empty ArrayList stays in place, and a caller cannot tell it apart from a real response with no entries.

I'll drop `static` from the list field so each handler holds its own list. An alternative would be to keep it static and synchronize access, but that does not fit how callers treat these as per-request handlers. In the Throwable catch I'll reset `wholeresult` to "". That makes the later `new JSONObject(wholeresult)` throw a JSONException instead of re-reading old text. In the outer JSONException catch I'll set the list to null, so any parse failure leaves null behind. The javadoc and inline comments need updating to describe per-instance ownership and null-on-failure.

Some edge cases stay as they are. A param of "null" skips parsing entirely, so the list keeps its prior value. Exceptions other than JSONException still reach the caller, as the method comment says, and a null param still fails before any of this. A test should check four things. Two handlers parsing different valid inputs each return their own data. A valid parse followed by invalid JSON on the same instance yields null. A response missing UsageData yields null rather than an empty list. A fresh handler returns null before any parse.